Two new celestial swords, Windblade and Power House, are being added. Like the other swords, each needs its own lore line and its own forge sound when it is crafted. Without them, the two exhaustive switches over the sword types break once the new types exist.

MessageManager maps each CelestialSword constant to a coloured flavour message and to a Sound, using switch expressions with no default branch. Each arm today covers the existing swords, such as ECLIPSE_BLADE, VENOM_EDGE and SHADOWBANE. Because these are switch expressions over an enum, adding WINDBLADE and POWER_HOUSE to the enum probably makes both switches stop compiling until they cover the new constants. I prefer explicit arms over a catch-all default because the compiler will then catch the next sword someone forgets.

For Windblade I pair a white (§f) line about swift winds with ENTITY_PHANTOM_FLAP. For Power House I pair a gold (§6) line about unstoppable force with ENTITY_GENERIC_EXPLODE, which fits the smash-and-launch behaviour the new mace listener gives it. The enum entries, their display names and the crafting recipes live elsewhere and still need a look. A test should check that every CelestialSword value returns a non-null message and sound.